When the activity details list is refreshed with isReset, or filled for the first time, the expandable list does not redraw. The old rows stay on screen until some later change. A reset or a first fill should always refresh the view.

In fillData, hasnew starts false and probably only becomes true inside the loop that appends DefaultAlbum items missing from groupList. It presumably gates the redraw call later in the method, which I still need to confirm. Two paths never set it. The first is a reset: groupList is cleared and refilled, but if every incoming item is equal under DefaultAlbum.equals to one that was just cleared... actually, after clear() nothing is left, so every item not equal to an earlier one in the list is appended anyway. The second is a first fill, where groupList is simply set to item and the loop is skipped, so hasnew stays false. The reset case also misses a redraw when the new list is empty, because clearing the rows alone never flags a change.

My fix is to set hasnew = true at both points: when groupList is cleared and when the list is first adopted. I prefer this to always notifying, because append-only calls with nothing new should still skip the redraw. I'll also update the doc comment, which currently promises no redraw on first adoption.

Tests should cover three cases. A first fill must trigger a notify. A reset with an empty list must notify and leave the list empty. A non-reset call whose items are all present already must not notify.